Sending a message in the composition message screen causes two problems. Older history can load wrongly afterwards, and whether a time label appears above the new message is not decided against the newest message in the list. The comment permission is also wrong: once it becomes true it stays true, even when a later status check fails or says commenting is not allowed. Sending should leave paging alone, time labels should follow the newest message, and the permission should always match the latest status.

Right now, when a message is sent locally, `needsTimeStamp` compares it with `lastMessage`. The send path then overwrites `lastMessage` with the new message or with `mCurrentQuestInfoModel`. `lastMessage` is probably meant to stay the reference for loading older history, so reassigning it on every send mixes two jobs. Paging probably breaks after a send, and the time-label check compares against a field that does not reliably mean "newest shown message". The newest message is already available from the list itself. Items are inserted at index 0, and labels also live in `items`, so I take the first entry that is a `CompositionMessageModel` and pass it to `needsTimeStamp`. When the list has no messages, that argument is null. I still need to check that `needsTimeStamp` treats a null previous message sensibly. On the send path, `lastMessage` is set only when it is still null, so an empty conversation still gets an anchor and an existing cursor is left untouched. I am not introducing a separate "newest" field, because scanning the list avoids keeping more state in sync.

For the status callback, the failed or negative branch is currently empty, so `canComment` never goes back to false. Setting it to false there makes it follow each result, and the comment needs rewording to match. Tests should cover three things. First, `lastMessage` is unchanged after a send when it was already set. Second, the timestamp decision uses the newest message even when labels come before it. Third, a negative status that arrives after a positive one clears `canComment`.